When the dice activity is closed before the group member lookup for the sender finishes, the request keeps running and its callback still fires against a destroyed screen. That risks crashes or leaks. Closing the screen should cancel the pending lookup.

In DouyidouActivity, the sender's GroupMemberDetail is fetched on Schedulers.io() and delivered on AndroidSchedulers.mainThread() through an anonymous Observer. Its onSubscribe does nothing, so the Disposable is thrown away and nothing can cancel the subscription. onDestroy only calls super.onDestroy() and closeState(). If the user leaves quickly, onNext or onError probably still runs after destruction and touches views or fields such as nickName and avatar on a dead activity. The Observer also holds the activity, so it stays in memory until the request finishes.

The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy. I need a null check, because the lookup may never have been subscribed. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. A test should destroy the activity while the request is still pending and check that no callback runs afterward.